A contact's profile whose owner has set no remark should still name the person: the name at the top and the 删除联系人 confirmation should both use their own name (for example 李师傅). Blank or wrong names leave users unsure who they are about to delete.

The test already opens 李师傅's profile, follows him and checks the fan count. It then moves straight to 设置备注标签, so nothing yet checks what name the profile shows before a remark exists. My guess is that the screen builds the displayed name, and the text of the delete dialog, from the remark field alone. With no remark set, that field is probably empty. I still need to look at where user_name_tv and the delete prompt are filled. The fix I want is a fallback: use the remark when one is set, otherwise the person's own name. The header and the dialog should share that one rule so they cannot drift apart.

The test should pin down two things while no remark is set. First, user_name_tv reads 李师傅. Second, tapping 删除联系人 shows exactly "确定将联系人李师傅从人脉中删除吗？". Tapping 取消 must dismiss the dialog without deleting the contact, so the existing remark-and-label steps that follow still run against a contact who is still there.